The EvvaNor provider's file listing writes diagnostic messages. It logs when a listing starts, a per-page count, the final total, and errors when credentials fail to parse or a page request fails. As far as I can tell, none of these messages reach any log output, because they go through a logger that looks like a no-op. This makes failed or partial listings hard to diagnose in the field. These messages, including the attached exceptions, should go through the app's normal logging at their current levels, as the other cloud providers and resolvers are meant to do.

In `EvvaNorProvider.listFiles`, every log call goes through `Loggers.NOP`. There are five: an `error` with the throwable when credentials fail to parse, and an `info` at start. Each page gets a `debug` with its count, a failed page gets an `error` with the throwable, and the end gets an `info` with the total. The name `NOP` suggests these calls discard everything. That would explain why nothing from this provider shows up when a listing misbehaves. The same object is used across sibling code: the EvvaNor resolver, the Baidu resolver, the WebDAV scope scanner, Emby user-data sync and the Pan123 directory context. I am switching all of them together so logging is consistent, not fixing one provider in isolation.

I am routing the calls to Timber at matching levels: `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. I am not keeping a wrapper or pointing `Loggers` at a real backend. Timber is already the conventional logging path for Android, and direct calls make the level and call site plain to read. The existing messages use printf-style `%s` and `%d` with `Int` arguments, and the throwable-first overloads match Timber's signatures. The message text, tags and arguments can therefore stay exactly as they are. Timber only emits output once a tree is planted, probably in the application class, and that still needs a look. Without a tree, the switch would change nothing visible.

Control flow must not move. Credentials default to `"{}"` when null, and a parse failure still returns `Result.failure`. Paging stays zero-based with `pageSize` 100 and a cap of 1000 pages. One failed page still fails the whole listing and drops what was gathered. The loop still stops when the page list is empty or when `(page + 1) * pageSize >= data.total`. Only the logging lines change, and the import of `app.log.Loggers` is replaced.

A test should plant a recording tree and run a listing across several pages. It should assert the start message, one page message per page with its count, and the done message with the total. It should also assert that a failing `fetchFileList` produces an error entry carrying the throwable. Finally, it should confirm that the returned files and paging behaviour are unchanged.